The third parameter of the fuzzy-expression evaluator is named `id`, both in the evaluator class and in the evaluator interface. The method's own doc comment says it is the value of Y in an X/Y expression used for connector or norm bodies. The name suggests an identifier, which misleads anyone reading or implementing the interface. Please give the parameter a name that matches what it holds, in both places, so the signature documents itself. Behaviour must not change.

`evaluarExpresionDifusa(Expresion, double x, double id)` walks an expression tree recursively. Parenthesised expressions recurse. Numbers return their value. An `ElementoXY` returns `x` when `getXy() == 0` and the third argument otherwise. Binary and unary nodes recurse into their operands and then apply `aritmetica` or `unaria`. The doc comment already says "Y is y (the third argument)", so the parameter name `id` contradicts the documentation. The same name appears in the declaration in `InterfazEvaluador`. The name is wrong; the logic is fine.

The fix is a pure rename of `id` to `y`. I rename it in the interface declaration and in this implementation. That covers the signature, the `ElementoXY` ternary, and every recursive call that passes the value along: the parenthesised, binary left and right, and unary branches. Java parameter names are not part of the method signature, so callers and other implementers of `InterfazEvaluador` still compile unchanged. Other implementations probably still use `id` and are worth a look for consistency, but nothing forces them to change. I am not touching the `ExpresionAtomo` branch or the rest of the method beyond passing the variable through. A local named `y` inside the method body could clash with the new parameter name, so I check for one before compiling.

Since nothing changes at run time, there is no new edge case. An existing or simple test should show that an X/Y expression such as `X + Y`, or `MAX(X, Y)` if covered, evaluated with distinct x and y values still returns the y value for the Y element. This confirms the rename did not accidentally swap the arguments.